The factory for the native speech recognizer only accepts a provider typed exactly to the recognizer-provider interface. The component now holds a provider of a concrete implementation, so it cannot be passed in without casting. The factory should accept providers of any subtype, so the wiring stays type-correct.

NativeSpeechRecognizerProvider_Factory takes a Provider<speechrecognition.RecognizerProvider> both in its constructor and in create(). In the component, nativeSpeechRecognizerFactoryImplProvider is being retyped to a Provider<speechrecognition.NativeRecognizerProvider>. In Kotlin, Provider is invariant when it is used as a plain parameter type, so a provider of the subtype does not match. The factory only calls get() on it and passes the result to provideNativeSpeechRecognizer, so it only consumes values. That makes use-site covariance the natural fit. I'm declaring the parameter as Provider<out speechrecognition.RecognizerProvider> in both the constructor and create(). This is better than adding an unchecked cast at the call site.

The same adjustment goes into MediaRecorderProvider_Factory for consistency. The new NativeRecognizerProvider_Factory already uses `out` projections. I should check every caller of create() and the constructor still compiles. A compile-level check is the real test: the component should build while handing this factory its provider of NativeRecognizerProvider without a cast.